The leave-request screen shows its validation messages with Toast.makeText and a raw 5000 as the duration. This happens when the end date is picked before a start date, and on submit when the leave type, student name, dates or reason are missing, or when the start date is later than the end date. Toast only supports its two defined length constants, so a millisecond count does not do what it appears to. The messages should stay on screen for the standard long duration on purpose. The code should say so plainly, in the same way as the registration screen.

In QingjiaActivity's onClick, each validation branch calls Toast.makeText(QingjiaActivity.this, message, 5000). These are the branch for picking the end date while main_tv_startData still reads "请选择" and the chain of checks behind the tijiao button: leave type, blank student name, missing start or end date, blank reason, and compare_date returning a value greater than 0. The duration argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. Passing 5000 probably shows up as a lint warning about the annotated int, and it never gives five seconds of display. It reads as if it should, which misleads anyone touching this code.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. LENGTH_LONG is the closest defined value to what 5000 was clearly aiming for. I could route all of these through a small helper that always uses the long duration. But the registration activity is getting the same one-for-one substitution, so keeping inline makeText calls here stays consistent with it and keeps the change minimal. The message strings and the order of the checks stay exactly the same, and so does the branch that saves or edits the request when i <= 0, with tag "3" meaning an edit by leaid. Only the duration constant changes. Other screens in the project may still pass raw numbers to Toast, and those need a separate search.

There is little logic to test. A lint run should no longer flag these calls. A manual check should confirm that each missing field still produces its own message in the same order. It should also confirm that choosing a start date later than the end date still shows "开始日期不能晚于结束日期" and that nothing is submitted in that case.